The network config builds its Json through unclear single-letter types and setters (h_2, d_2, a_2, fields a/b/c), so nobody can tell which serialization options are on. Make it read plainly against the kotlinx.serialization API, with the same settings, and keep callers working.

Right now NetworkConfig.configureJson takes an h_2 and sets json.c = true, json.b = false, json.a = true, and createJson returns a d_2 built through a_2.a. It is unclear from the names which options these are. I mean them to be the kotlinx.serialization ones: ignoreUnknownKeys on, explicitNulls off, encodeDefaults on. The plan is to type configureJson against JsonBuilder and build with Json(builderAction = ::configureJson). I keep configureJson as its own function rather than inlining a lambda, so the options are named in one place. The mapping of each opaque field to an option is the part I have to check. If it is wrong, unknown keys in BidResponseDto could start failing to decode, or null and default fields could change in outgoing requests.

Callers have to move as well. AdRemoteDataSourceImpl, PixelRemoteDataSourceImpl and AdResponseMapper take a d_2 and call c, b and a on it. These become Json with encodeToString, decodeFromString and decodeFromJsonElement. decodeFromString puts the serializer first, so the arguments switch order there. A test should decode a response that has an extra field and check that a request with null fields leaves those keys out.